When sign-up with email fails, for example because the address is already registered, the form still closes as if it had worked. The user loses the error message and cannot try again. On failure, the form should stay open, showing its message, with the sign-up button usable.

Right now the sign-up completable attaches ViewStateCompleteAction through doAfterTerminate. That callback runs after both success and error. The error goes to SignUpWithEmailErrorHandler, which sets the field error. Then the complete action runs anyway and probably closes the form, so the "email exists" message disappears with it. The fix is to split the two outcomes. ViewStateCompleteAction should move to doOnComplete so it runs only on success. A doOnError should call presenter.viewState.hideLoading() so the loading state that the doOnSubscribe handler probably starts is cleared, and the button likely becomes enabled again.

I could move hideLoading into SignUpWithEmailErrorHandler instead. Keeping it in this chain, though, ties the loading state to the flow that started it and leaves that handler alone. The callbacks now fire before the downstream consumer rather than after it. That probably doesn't matter here. Neither doAfterTerminate nor the new callbacks run on dispose, so disposal behaves the same as before. The existing "email exists" test should also assert that signUpButton becomes enabled and that the same SignUpWithEmailFragment view is still shown.